The DI provider for TokenStore, like its sibling factories, is written against the cryptic k.a_2 / k.f_2 types with methods a() and b(). It should be written against the named toothpick Factory and Scope API so the injection code is readable and consistent.

TokenStoreProvider currently implements a_2<TokenStore>. Its a(f_2) calls b(scope), pulls a Context out with scope.a(Context.class), and builds a new TokenStore. The no-argument a() and b() both return false, and b(f_2) returns the scope unchanged. Nothing here says what these methods mean. The shape is the toothpick factory contract, so I'm switching to toothpick.Factory and toothpick.Scope. I'm renaming the methods to createInstance, getTargetScope, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and I'm mapping each one by its position and signature.

Behaviour stays identical. A fresh TokenStore is built on every call from the Context in the given scope, with no scope or singleton annotation reported. The same rename has to go across the other factories, such as AuthRepositoryProvider, PdfDownloaderFactory and the repository factories. After that, anything still referring to k.a_2 or k.f_2 probably needs a look. A test should check that createInstance returns a new TokenStore on each call, built from the scope's Context, and that both annotation flags are false.